The dynamic list fragment still uses the project's in-house wrappers for pull-to-refresh and status-bar styling (RefreshContainer, RefreshLoadListener, StatusBarStyler). Other screens now talk to the SmartRefreshLayout and ImmersionBar libraries directly. This fragment should do the same, so the codebase has one consistent API. Refresh, load-more and status-bar behaviour must stay as they are.

Today DynamicListFragment imports RefreshContainer and RefreshLoadListener from the unnamed package. It registers refresh handling through setOnRefreshListener with an anonymous RefreshLoadListener. That object's onRefresh sets isRefreshing to true, resets page to 1 and requests the page. Its onLoadMore clears isRefreshing and advances page before requesting. initView styles the status bar through StatusBarStyler.with(this): white status bar, dark font with 0.2f, white navigation bar. Other screens are moving to com.scwang.smart.refresh.layout (RefreshLayout, OnRefreshLoadMoreListener) and com.gyf.immersionbar.ImmersionBar. This fragment should follow so the wrapper types can eventually go away.

The fix is a type and method swap, not a logic change. The listener becomes an OnRefreshLoadMoreListener set with setOnRefreshLoadMoreListener, since that is the combined refresh-and-load-more callback in the library. The parameter type becomes RefreshLayout. The bodies of onRefresh and onLoadMore stay untouched, because insertAds relies on the isRefreshing flag, and page still advances whatever the result. ImmersionBar.with(this) probably takes a Fragment and exposes the same statusBarColor, statusBarDarkFont and navigationBarColor calls, so only the entry point changes. I still need to check that the binding's refreshLayout view really is the SmartRefreshLayout type in the layout XML, and that any other refreshLayout calls elsewhere in this file still compile. A test should confirm that pull-to-refresh resets page to 1 with isRefreshing true, and that load-more increments page with isRefreshing false.